The marker-image sizing and positioning code in DataView is full of `(float)` casts on expressions that are probably float already. The casts add clutter and may trigger redundant-cast warnings. Clean this up so the width, height and position code reads plainly, and make sure every marker still gets exactly the same size and placement.

When a point is beyond `distanceGPS`, its image width is `widthImage` scaled by one minus `dist / (distanceWIFI + 5)`. Otherwise the divisor is `distanceGPS + 5`. The height copies the width. `timage_x` centres the image on `nextXofText[i]` and pushes it out by half its width times `delta / 35`, and `timage_y` centres it on `degreetopixelHeight`. Each of these wraps a whole expression in `(float)`. In every case the cast sits outside the division, so it never decided whether the division was integer or floating point. It only sets the result type. Deleting the casts therefore leaves every quotient as it is. That includes `layoutParams[i].width / 2`, which stays integer division either way.

The one thing to confirm is the operand types. If `dist` or the distance fields were double, `Math.round` would return long, and the assignment to an int width would no longer compile. A clean build therefore tells me whether they are float, as I expect. I'm only dropping casts, not changing types or formulas. A test should pin that, for example, 100 m inside the 200 m GPS range still gives about 0.51 of `widthImage`, and that the margins passed to `setMargins` stay the same.